The scheme checks in ImageFetcherFactory call a bare `Intrinsics.areEqual` that does not clearly resolve to Kotlin's null-safe equality helper. This leaves the class fragile or uncompilable. The content and android.resource checks should use that helper unambiguously, as other equality code in the project is being made to do.

Today the factory switches on a kind. In case 3 and the default branch it casts to `Uri` and compares `getScheme()` against "content" or "android.resource" through a bare `Intrinsics.areEqual`. On a match it returns a `UriFetcher` with mode 1 or 2, and otherwise null. The bare name is the problem. Probably no import ties it to `kotlin.jvm.internal.Intrinsics`, or another `Intrinsics` could shadow it. Other files are being moved onto the Kotlin helper in the same way.

I am fully qualifying both calls rather than adding an import. That keeps the edit to the two call sites and cannot collide with whatever other `Intrinsics` might be in scope. `getScheme()` can return null, and `areEqual` handles null without throwing, so a scheme-less Uri still yields null. A test should pin that down. It should also check that a content Uri gives mode 1, an android.resource Uri gives mode 2, and any other scheme gives null.